The older user pages, both the own home page and a friend's page, need to load a user's page from the server. That means the user's header, the games they played and their latest visitors. HallRequestManager gives these screens no way to ask for it today. The pages expect the answer in two forms. Some take message and status first. Others take the error code first and call it a success. A failed answer should reach them as no user with empty lists, and a network failure should still reach them as an error. That way the pages can offer to reload or keep showing the info they already hold.

HallRequestManager has no request for a user's page. The profile module already has one: ProfileRequestManager.getUserInfos answers with its own types. Those are a UserInfoBean that carries the visitors as VisitInfoBean, a list of AppBeanData, a success flag and a status code. The older screens work with the gamecenter UserDetail, VisitorBean and AppBean. So I plan to delegate to the profile request and convert its answer, rather than write a second network call.

The callers take the answer in two shapes. One is message, status, user, apps, visitors. The other is error code, message, user, apps, visitors. I'll define a single callback interface, UserInfoCallback. Both result methods will be default no-ops and onError will be abstract. Each page then overrides only the shape it uses, and I call both methods on every answer. I considered two separate request methods instead, but they would duplicate the conversion. I also plan a requestUserInfo alias that points at getUserInfos, because the callers probably use both names; that still needs a look.

On the edge cases: a null info gives a null user and an empty visitor list. A null visitor list inside info gives no visitors. Null apps give an empty list. An app that is already an AppBean gets cast rather than copied, and any other AppBeanData gets wrapped with new AppBean(app). The successed flag is not passed on. Callers only see the status code and a possibly null user. The profile listener's onError carries no detail, so I wrap it in an empty VolleyError. Constructors that take the profile beans, UserDetail(UserInfoBean) and VisitorBean(VisitInfoBean), are needed, and I still have to check that AppBean(AppBeanData) exists. The older user page also attaches the game's local database record, so AppBean gains a transient localApp with a setter.

A test should pin down what the own home page does with no server answering. With nothing cached it should show the reload view. With a cached UserInfoBean it should show the charm and district at once, and the empty view should stay hidden after the request fails. Since these pages also inflate layouts, a test that inflates every layout with the app theme is worth having too.